The `reschedule(String task, Runnable ...)` method in `DynamicScheduledTaskRegistrar` names its runnable parameter `oldRunnable`, and its Javadoc repeats that name. The value is really the runnable to schedule from now on, with null meaning "use the already-registered one". The name suggests callers must pass the previously registered task. The parameter name and its documentation should reflect what callers actually supply.

Right now `reschedule` takes `oldRunnable` and hands it to `validateTask`. `validateTask` returns the runnable if it is non-null. Otherwise it asserts that `scheduledRunnableMap` contains the task name and falls back to the registered entry. So a non-null argument is simply what gets scheduled next, which makes "old" misleading for anyone reading the signature or the Javadoc. I'll rename it to `newRunnable` in the signature, in the `@param` tag and at the `validateTask` call. The Chinese description already says that null means "take the registered task and cancel its current scheduling", so it can stay as it is.

While I'm there, `validateTask`'s own parameter is called `task`, which clashes with the naming convention in `reschedule`, where `task` is the String name. I'll rename it to `runnable` so "task" always means the name in this class.

Java parameter names are not part of the binary signature, so callers shouldn't break. Behaviour is unchanged, so existing tests for `reschedule` with null and non-null runnables only need to keep passing.